Reopening saved documents from history no longer builds. The history loader still calls the document record and the HTML-to-styled-text helper in the old way, but the record is now a plain Java class and the conversion lives on `FileHelper`. History entries should reload again with the same name, path, Uri, styled text, text size and font, and still count as notes.

Right now `loadHistory` reads each stored file into `textData` and builds a `DataFile` with Kotlin named arguments, turning the HTML into styled text through `HtmlFontUtils.HELPER`. `DataFile` is Java, so Kotlin cannot use named arguments with its constructor. The call also leaves out the `isNote` flag, which sits between `data` and `textSize` in the Java signature. The conversion should probably go through `FileHelper.htmlToSpannable`, since the other editor code now uses `FileHelper` too.

I could reorder the call into seven positional arguments. I would rather add a small private Kotlin function with the same parameter names, so the call site stays readable and the constructor order lives in one place. It passes `true` for `isNote`, because everything loaded here comes from history. The Uri stays nullable, and `DataFile` only null-checks the name, path, data and font. The file needs an import for `Spanned`. A test should load a stored history entry and check that the name, path, Uri, text size and font carry over, that the text comes back styled, and that `isNote` is true.